Log calls across the data access layer pass bare integers such as 2 to mark severity. A reader has to remember that 2 means INFO in the Log4J mapping. Severity at each call site should be readable by name, so the intent is clear and mistakes are harder to make.

In TableConcurrencyManager, when the DAO names no optimistic locking field, it logs "No tracking timestamp" with level 2. The comment above it also speaks of "a level 2 log entry." Log4JDataLog maps 1 through 4 to DEBUG, INFO, WARN and ERROR in its switch. So 2 means INFO, but only a reader who goes and checks the mapping knows that. The class already implements Constants, so the named levels are probably reachable there without a qualifier. Using INFO at both call sites keeps the same numeric value and the same behaviour, and it makes the meaning obvious. I also reword the comment so it names INFO.

The same literal-to-name swap belongs in GeneralDAO, PointInTimeDAO, PointInTimeByTimeDAO, ExternalConcurrencyManager and the switch cases in Log4JDataLog, so the numbers disappear everywhere at once. Logging output should not change. A test could call the no-timestamp path and check that one INFO-level entry is written, as before.